The app's server responses are spread over loosely typed models, and the network helper still reads every reply through the old general response model just to log failures. Response handling should rest on one shared base that carries the server's status code, with each endpoint getting a typed result. Logging of non-200 replies must keep working, and callers must still receive the raw text.

In each of the four onResponse callbacks, HttpUtils parses resArray into ResponseModel with parseJson. It checks getCode() against 200 and, if they differ, writes currentUrl and the model's toString through Logger.d. The comment there says this parse feeds logging only. A parse failure or null model is caught, and onSuccess still gets the raw string. The new per-endpoint classes, such as OrderResponse, Notice, VersionResponse and StockoutListModel, all extend BaseResponse, so that class becomes the common type for the status code. The logging parse should read through it too, and ResponseModel can probably be retired once nothing else uses it. That still needs a search of the project.

I won't try to parse into the specific model at this point. HttpUtils is generic and doesn't know which endpoint it serves, and the check only needs the code. So parsing into BaseResponse is enough, and the behaviour stays the same. A few things still need a look. BaseResponse must be something parseJson can build, so not abstract and with a usable no-arg constructor. It must expose an int getCode. Its toString should still say something useful in the log. The existing catch still handles a body that isn't JSON or that parses to null. A test should check three things: a 200 body logs nothing, a non-200 body logs the URL and result, and a malformed body still reaches onSuccess unchanged.